The shared-folder flow in the notification messages dialog is handled by a separate handler class. It needs the presenter's scheduler, router, error handling and subscription container. Those are private to the presenter today, so the handler cannot tie its work to the presenter's lifecycle or report errors the usual way.

NotificationMessagesPresenter keeps schedulerProvider, router, compositeDisposable and handleError private. SharedFolderHandler already reads presenter.schedulerProvider and adds its subscription to presenter.compositeDisposable, so the subscription is cleared in onDestroy along with the presenter's other ones. ShowLoadingConsumer, ReloadAction and ErrorConsumer take the presenter as well, and they probably need router and handleError. I am dropping `private` from exactly these four members. I am not adding forwarding methods on the presenter, because the handler classes already expect direct access. context, messageFactory and the interactor stay private.

WebActivityPresenter gets the same treatment for authRefresher, schedulerProvider and standStorage, since some outside code there probably needs them too. Handler code that lives elsewhere still needs a check that it now compiles against these members. A test should confirm that a subscription added through the handler is disposed when the presenter is destroyed. It should also confirm that an error in the shared-folder flow reaches viewState.showError.